The withdrawal password popup does nothing when the user finishes typing the six-digit code, so no withdrawal is ever submitted. Once all digits are in, it should send the withdrawal request with the entered code as the password. On success it should tell the user "提现成功" and close both the popup and the withdrawal screen behind it. On failure it should clear the code so the user can retype it.

The popup is a CenterPopupView that already holds money, debitCard and channel fields and a six-digit input (editSecurityCode). Its inputComplete callback is empty, so finishing the code has no effect. The withdrawal screen probably opens this popup with the amount and the default account, and leaves submission to it. So the request belongs here, in inputComplete. It should use the same OkGo pattern the rest of the app uses: a post to jiekouqianzui + "/member/apply/withdraw" with isSpliceUrl, the three stored fields, and the password taken from getEditContent(). It then goes through MyCallBack, which probably handles network errors.

For the reply, I parse it with SendMessageBean and check only errcode. If it is 0, I show a toast, dismiss the popup and finish the host by casting getContext() to Activity. That cast assumes the popup is always built with an Activity context, which I still need to confirm at the call site. If errcode is anything else, I clear the input so the user can retry. I leave any error message to MyCallBack, which still needs a look. A test should check that the request carries all four params and that each branch behaves as described.